Other modules, such as the IM integration, need the logged-in user's account name, but the user provider does not expose it. They need a dependable value even before the user info has finished loading, and one that is never null.

Today the provider reads session state from SessionManager. getToken returns null when there is no access token, and getUserId already exists. Nothing returns the account, so callers would have to reach into SessionManager's UserInfo themselves. I'll add the method to IUserProvider and implement it here. It returns UserInfo's account when the user info is present and the account is non-empty. Before the info loads, I fall back to getUserId, which I believe holds the name carried by the token. That lets a caller get a usable identity right after login.

Unlike getToken, this one should return "" rather than null when nothing is available, so callers can use it directly. An empty account string counts as missing, hence TextUtils.isEmpty. The interface declaration has to change alongside this, and any other IUserProvider implementations probably need a look. Tests should cover four cases: user info with an account, user info that is null, an account that is empty, and no login at all returning "".